The names in ApiResponse are misleading. The parent ApiResponseParser is stored as "queue" and passed in as "cue". The numeric status read from the server's JSON is called "position" and documented as "Position". Readers can't tell what these fields mean, so rename them to describe what they actually hold.

In ApiResponse, the back-reference to its ApiResponseParser is called queue, and the constructor takes it as cue. The public int field is called position. ApiResponseParser fills position from optInt on the response's status key and then switches on it: 1 means success, 2 unsuccessful, 3 needs login, and anything else maps to NONE. So the field is a status code. Its current name and Javadoc suggest an index. I'll rename it to statusCode with a matching doc comment. I'll rename queue to parser and the constructor argument to parser as well, which means the assignment needs this.parser. I'll also update the constructor comment so it describes the new names.

Because statusCode is public, every reader and writer has to change at the same time. That includes the assignment and the switch in ApiResponseParser, and probably other callers that I still need to find with a search. Behaviour should not change. A test should check that a parsed response with status 1, 2, 3, or a missing key produces the same statusCode and ResponseStatus as before.